ContentLambda, the restart lambda for a content composable, types its onEnd callback as timer.Timer. The row it should restart takes a plain no-argument callback for clicks, so this type does not fit. ContentLambda should carry an ordinary Function0 so it can restart that row with the click callback it was given.

Today ContentLambda stores $onEnd as a timer.Timer and takes it that way in its constructor, next to $progress, $modifier, $$dirty and $$default. The row it probably needs to restart, IconRow, takes a kotlin.jvm.functions.Function0 onClick. A Timer field cannot be passed where a Function0 is expected. I could cast at the call site, but that would still force callers to build a Timer just to get a click callback. Changing the field and the constructor parameter to Function0 fixes the type where it is declared, and the timer.Timer import is then unused and goes.

The invoke body is not in front of me. It still needs a look, as does every call site that builds ContentLambda, because each must now pass a Function0. Other code that reads $onEnd as a Timer would also break, so that needs checking. A test should recompose through ContentLambda with a given callback and confirm the restarted row records its label and value. It should also confirm that clicking it runs exactly that callback.